The login screen's tests only cover a successful sign-in. Nobody checks that empty account or password fields are refused with the right prompt. Nobody checks that a wrong password shows the server's own message while keeping the user on the screen and logged out. That coverage is wanted.

Today the login test class has a single happy-path check, which ends by asserting that the Me tab shows "小明". The client-side guards in LoginActivity and the way it handles a failed server reply go untested. A regression there could let an empty form through, or finish the activity after a rejection, and no test would notice. I want a second test built on the same AccountTestBase helpers (register, type, click, waitFor). It first registers "13800000005" with "secret1", then launches LoginActivity directly rather than going through MainActivity.

The first click goes out with nothing typed, and the test expects "请输入手机号码". A second click goes out with only the phone filled in, and it expects "请输入密码". Both toasts are synchronous. Next it types the wrong password "secret9". The reply is asynchronous, so I use waitFor until the latest toast equals "密码错误", and I never sleep a fixed time. The test then pins down that the activity is not finishing and that ConfigDao reports no login. The sibling register, find-password and verify tests probably get the same kind of validation-plus-server-message coverage.